The image tab items used by the theme and avatar pickers have fields whose names say nothing about what they do. "selected" controls whether a delete button shows. "checkable" turns on a play badge. "columnSpan" holds that badge's drawable. "scaleTypeIndex" is the thumbnail drawable, "selectedIcon" is the thumbnail background, and "maxCount" is a foreground overlay colour. Anyone who fills these items in or renders them gets misled and can easily wire the wrong thing. The fields should be renamed after what they actually control, and every place that sets or reads them should be updated. No visible behaviour should change.

In the grid picker's bind code, six of the ImageTabItem fields are used for something unrelated to their names. The delete button becomes visible for a selected piece only when pageItem.selected is true. That makes "selected" a deletability flag, and it also reads confusingly next to the real selection check, callback.isPieceSelected(pos). The thumbnail falls back to setImageResource(scaleTypeIndex) when normalIcon is null, and selectedIcon is set as the thumbnail background. checkable decides whether the play button shows, and columnSpan supplies its image. maxCount, when it is not -1, becomes the foreground view's background colour. The names look like they came from some grid or selection abstraction and then got reused for other purposes.

My plan is a pure rename. In ImageTabItem, selected becomes deletable, checkable becomes showPlayBadge, selectedIcon becomes thumbnailBackground, columnSpan becomes playBadgeRes, scaleTypeIndex becomes thumbnailRes, and maxCount becomes foregroundColor. The defaults stay as they are: both booleans false, and -1 for the colour sentinel. I could keep the old fields and add accessors with better names, or only add comments. Either way the misleading names would stay public and writable, so a plain rename is cleaner and lets the compiler find every use.

Other code has to change with it. The background list in TorsaVoThemeDialog sets the thumbnail and play badge, so those assignments move to the new names and its comment changes to mention the play badge. AvatarPicker sets thumbnail resources, backgrounds and the deletable flag on directory images, and those need the same update. The comments in the grid panel that mention "selected" and "selectedIcon" also need rewording. Beyond these, I should check whether anything else reads these fields by name, such as other tab pages or reflection. Compilation will catch direct uses.

One edge case stays the same after the rename. foregroundColor uses -1 as "none", and -1 is also the packed ARGB value for opaque white, so a caller can never ask for a white overlay. Since the behaviour is meant to be unchanged, a test should pin the existing rendering. A selected piece shows the delete button only when its item is deletable. A play-badge item shows playBadgeRes. Foreground colour -1 hides the overlay. The last item still prefers the theme's lastItemBackgroundRes over thumbnailBackground.